When more than one 1587 insulation meter is connected to the same capture screen, the insulation-test state and function transitions are judged against whatever reading arrived last, regardless of which meter sent it. Readings from two meters that interleave therefore look like transitions, such as a test starting or stopping, that neither meter actually made, and real transitions can be missed. Each connected meter should be tracked on its own, so that a transition is detected only when consecutive readings from the same device change state or function.

Right now Capture1587 holds a single mPrevReadingState and a single mPrevReadingFunction, both initialised to None. The reading handler builds a Fluke1587InsulationReading, runs its transition checks against those two fields, and overwrites them with the current reading's test state and function near the end, just before deviceInfo.setFlukeReading. The comment in the class even says it: one pair of previous-state fields serves every device. With several devices in mDeviceInfoList, those fields hold the last packet from any meter. The cause is simply that this history lives on the view instance and not per device.

I want to keep the comparison code as it is. Moving the previous values onto the device info object would be cleaner in principle, but it reaches into another class, and I would rather not change that here. So I'll add two maps keyed by deviceInfo.getDeviceAddress(). At the top of the handler I load that device's previous state and function into the existing fields, falling back to None when the address hasn't been seen. At the bottom I write the current values back into the maps. Everything in between still reads mPrevReadingState and mPrevReadingFunction unchanged, which keeps the change small and leaves the transition logic alone. The store has to stay after all comparisons, as it does now.

Edge cases: the first packet from a newly connected device now starts from None rather than inheriting another meter's state, which is the intended behaviour. The maps are never pruned. Entries stay when a device disconnects, so a reconnect at the same address resumes from its last known state. That is probably acceptable, but I should still look at whether anything resets the fields today, for example on a new session, and clear the maps there too. The address needs to be a stable, non-null key, and I should confirm that. The other Capture1587 variant in the project has the same single-pair design, so it gets the same treatment.

A test should feed interleaved readings from two addresses, one in an active test state and one idle, and check that no spurious transition fires. It should also check that a real transition on one device is still detected when packets from the other device arrive in between.